In the activity join detail screen, the schedule is split into week groups. The grouping pulls dates into the current week until it reaches a Saturday or the end of the list. When a week has no Saturday entry, dates from the following week get absorbed into it and then match no column. Each week should contain only its own dates, and later dates should start the next week.

Right now the week grouping walks `scheduleList` with a plain iterator. For each group it computes `saturdayDate` from the first date. The inner loop then keeps calling `next()`, adding every entry to `temList` until a Saturday or the end of the list. The existing comment already admits the flaw: a date from a later week that comes before this Saturday gets pulled in and then matches no column. The iterator can't give back an element it has already consumed, so the inner loop can't stop at the right date.

My fix is to have the outer code request a `listIterator()`. In the inner loop, when `innerItemTem.date.safe()` is greater than `saturdayDate`, I call `previous()` and break. That leaves the element for the outer loop to start the next week. I cast to `MutableListIterator`, since the helper probably takes a general iterator type. The removal of consumed entries from `scheduleList` stays as it is; I still need to check that step back against that removal. The comparison relies on date values ordering correctly, and the list still has to be sorted. A test should cover a week without a Saturday followed by next-week dates, and check that the following week keeps its first entry.